When two notes are on screen and the player hits the later one, the game scores that hit but deletes the earliest note, not the one that was hit. The hit note stays playable and the untouched one disappears. A hit should remove exactly the note it scored.

Right now removeNote always drops slot 0. It shifts every later triple in activeNotes down by one. The judging code in SDO_5 finds a matching note at some idx, updates combo and maxCombo (or takes 5 life on the other branch), and then calls removeNote() with no argument. That is only correct when idx happens to be 0. With an older note in another lane still falling, the wrong note is removed. I'll make removeNote take the slot to drop and start the shift at from + 1, and pass idx at both judging call sites. This is simpler than reordering notes before removal.

If from is the last slot, the loop does nothing, and the count reduction after it takes care of removal. Any other callers of removeNote, such as notes falling off screen, still need a look so they pass 0 explicitly. The test puts a lane-1 note in slot 0 and a lane-2 note in slot 1, presses key 2, and checks three things: lastJudge is 3, noteCount drops to 1, and slot 0 keeps its 1 and 20.